The constructor of the chain task that downloads a data volume to Aliyun EBS primary storage names its message parameter `msg1` when the field it fills is `msg`. This is inconsistent and harder to read. The parameter should share the field's name, with no change in behavior.

Today the constructor of AliyunEbsPrimaryStorageBase$12 takes a DownloadDataVolumeToPrimaryStorageMsg named `msg1` and assigns it to the final field `msg`. The differing name suggests some other `msg` is in scope when none is. I want the parameter to be called `msg`, matching the field, and the assignment to use `this.msg = msg` so it stays unambiguous. The super call with the backups and the assignment of `base` do not change.

Inside the constructor the plain name `msg` will now mean the parameter and not the field. The try block after the assignment probably reads `msg`, so I still need to check it. As long as it runs after the field is set, both refer to the same object and behavior is unchanged. The other files in this change probably do matching renames. Nothing new in behavior needs a test, and existing tests of the download path should still pass.